The HTTP/1 codec, and the code around it, still uses the project's own client, response and response-builder types. The rest of the networking layer is moving to the standard okhttp3 types (OkHttpClient, Response, Response.Builder, Interceptor.Chain). Because of this mismatch, the codec cannot take the client that callers now build, and the responses it parses cannot flow straight into okhttp-typed interceptors and callers. The codec should accept and produce the okhttp3 types. Its behaviour must not change: the same state steps, the same chunked-before-Content-Length rule and the same reported lengths.

Today Http1Codec takes an HttpClient in its kind 0 constructor. It builds a ResponseBuilder in readResponseHeaders, and it reads HttpResponse objects in openResponseBodySource and reportedContentLength. It reaches into the response through the field chain response.request.url, and it looks up Transfer-Encoding through the static HttpResponse.header("Transfer-Encoding", response). The surrounding files are switching to okhttp3 at the same moment. ChatApiClient builds an OkHttpClient through OkHttpClient.Builder and reads code() and body() from a Response. NetworkInterceptor now implements intercept(Chain) and hands an OkHttpClient into the codec path. So the codec's signatures are one place where the old and new types would meet and fail to line up.

I want to keep this a pure type swap and not rework the codec's logic. The constructor takes OkHttpClient. readResponseHeaders returns Response.Builder, which I import as Builder, and fills in the same protocol and code from the parsed status line. Both body methods take Response. The accessors change from field reads to method calls, so the URL comes from response.request().url(). I keep the header lookup as the static Response.header("Transfer-Encoding", response) form with the same argument order, because the rest of the code still calls it that way. I would rather leave that form alone than switch to an instance header() call while the types are in flux; it still needs a check that this static form resolves on the new Response type.

The logic must stay exactly as it is. A response that promises no body still gets a zero-length source and still moves state from 4 to 5. The Transfer-Encoding comparison still ignores case and still runs before Content-Length, so a chunked response that also carries a length is read as chunked. reportedContentLength still returns 0 when no body is promised, -1 for chunked, and otherwise the header value, which can itself be -1. Keeping the nested Builder as a bare import name is fine here because this file uses no other Builder. In files that also use OkHttpClient.Builder, the same short name would be ambiguous, and there it should stay qualified.

Anything that implements or calls HttpCodec has to agree on these signatures. That means the interface itself, the other codec kind, the exchange that calls readResponseHeaders and then builds the response, and helpers such as HttpBodies.promisesBody, which now receives a Response. I still need to check that each of them compiles against the okhttp3 types, and that no code still reads fields like request or code directly.

Tests should pin down the following. readResponseHeaders yields a builder whose protocol and code match the status line. A response with both chunked Transfer-Encoding and Content-Length opens a ChunkedSource that carries the request URL. A bodiless response still advances state 4 to 5. reportedContentLength returns 0, -1 and the header length in the three cases.